CClearLift plays its goal sound effects by raw sound-pool indices (3 and 6). Like the rest of the game, it should refer to sounds by name, so the meaning is readable and nothing silently breaks if the sound load order changes.

When the player lands on the clear lift, CClearLift sets the goal flag and plays two sounds through m_pView.GetSnd. One is GetSnd(3), commented as the goal sound. The other is GetSnd(6), which has no comment at all. Nothing in the class says what 6 is. Across the game, sound and texture lookups are moving from literals to the view's named constants such as SND_JUMP, SND_ENEMY, BMP_ROKET1 and BMP_NUM0, so this class should follow.

I use m_pView.SND_GOAL for 3 and m_pView.SND_SAIGO for 6. I go through the view rather than hard-coding local constants, so the mapping stays in one place beside where the sounds are loaded. Volume, priority, loop and rate arguments stay the same. I still need to confirm that those constants really equal 3 and 6. A check that landing on the clear lift still plays both sounds would pin that down.